The movies list destination body, NavigationContent18Part8, is written as an object that implements a four-argument function type (animated scope, back-stack entry, composer, flags) and steers the composer by hand: a numeric group key, calls whose names are unclear, a sentinel comparison, and hard-coded change masks passed to the screen. It is hard to read and easy to break. I want it to be an ordinary composable with the same behaviour: a page-fetch wrapper that is rebuilt only when the fetch callback changes, and the same play, detail and stream navigation.

Today invoke casts parentComposer to ComposerImpl and opens a group with key 2047914376. It then calls f on onFetchMovies and K for a stored value, and compares that value with g_2.a. When the callback has changed or nothing is stored, it builds a (Int) -> Unit that forwards to onFetchMovies, stores it with f0, and finally calls r(false). These names are unclear, but the pattern looks like a start-group, changed, read-remembered, update-remembered, end-group sequence. At the end it passes modifier = null, the composer, changed = 584 and changed1 = 128 to the screen. The scope and backStackEntry parameters do not appear in the body I am working on, so probably nothing reads them.

All of this bookkeeping is what the Compose compiler produces from remember and a @Composable function. I would rather make invoke a @Composable operator with no parameters. I could keep the function-type shape and tidy the manual calls. That keeps the fragile masks and the dependence on runtime internals, so I won't. The page-fetch wrapper becomes remember(this.onFetchMovies) { { page -> onFetchMovies(page) } }, which keeps the same rule: it is rebuilt only when onFetchMovies changes. The no-argument request still goes straight to the screen. The modifier, composer and change-flag arguments go away, so the screen call relies on the compiler and the screen's own defaults. I should confirm that the modifier default matches passing null.

Dropping the hand-written masks can change how often the screen skips recomposition, but it should not change what it shows. The onPlay-then-navigate handler and the stream handler keep the same captures. The stream handler still uses "Movie" when name is null and still passes poster, subtitles, id and "movie" to Screen.MoviePlayer.createRoute.

Callers must change too. The NavHost registration probably invokes this object as a destination lambda, so it now has to call it from inside a composable block. Sibling files are getting the same treatment, and MovieDetailComposable now takes movieId directly, so the nav graph needs a look for each of them. A test should check three things. The fetch wrapper keeps its identity across recompositions until onFetchMovies changes. Opening a movie calls onPlay and navigates to Screen.MovieDetail.createRoute(movie.id). A stream URL callback navigates to the player route.